The channel model is hard to read and maintain. The rating helper takes parameters called paramShort1 and paramShort2, the display-name code uses a builder called localStringBuilder, and the language check goes through a session accessor called getLanguage2, which says nothing about what it returns. I want clear names here and in every other caller of the language accessor, with ratings, display names and localized names behaving exactly as they do today.

In ChannelInfo, setRating gives 0 when the first value is below 20 and 1 from 20 to 49. Otherwise it gives (10 + second) / 20, so a second value of 70 gives 4. Going by that meaning, I will call the parameters quality and maxRate, and update the doc comment to use those words. In getDisplayName the builder becomes builder. None of the arithmetic or comparisons change, so this file's behaviour should stay the same.

The bigger step is renaming getLanguage2 to getLanguage on SessionConfig. I could leave getLanguage2 in place as an alias. But two names for one value invites drift, so every caller should move over: GroupInfo, ChannelComparator, JsInterface, Preferences and MessageManager, along with both methods here. Before removing the old name I still need to check two things. First, if SessionConfig already has a method called getLanguage, it must return the same zh_-style code. Second, I need to search the project for any other caller still using getLanguage2.

Tests should pin the rating boundaries: quality 19 gives 0, quality 20 and 49 give 1, and quality 50 with maxRate 70 gives 4. getDisplayName with index 3, name "Foo" and bitrate 400 should give "3.Foo [400k]" when the language does not start with zh_. With a zh_ language it should use nameZh, and a null name should still append "null". getLocalizedName should follow the same zh_ rule. These tests guard against the renames quietly changing behaviour.